The account list item's swipe-to-delete effect spells its coroutine types with unclear names: TransportConfig_portRange_set for the receiver scope and isTerminated for the continuation. This makes the suspend lambda and its cast hard to read and check. It should use the standard Kotlin coroutine types instead, with the hide-then-delete behaviour left unchanged. Other coroutine code in the project needs the same cleanup.

In AccountItem, the hide effect is a suspend lambda whose receiver is typed TransportConfig_portRange_set. Its body calls onDeleteAction once `AccountItem$lambda$10`(show) turns false. The lambda is remembered in hideEffectState, and that state is later cast to a Function2 that takes the same scope type and isTerminated<Unit> and returns Any?. From that shape, the two names are most likely the coroutine scope and the continuation. A suspend lambda with a scope receiver compiles to exactly such a Function2 of scope and continuation. I'll swap the two imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I'll rewrite the lambda receiver and the cast to match.

I'm keeping the unchecked cast to Function2 rather than retyping the remembered value. That keeps the edit to type names only. The recompose condition on deleteChanged, the keying on showValue and the delete logic all stay as they are. Because of erasure, the cast only checks that the stored object is a Function2; its CoroutineScope and Continuation type arguments are not checked at runtime. Still, every other file that uses these two names has to switch at the same time, along with the SuspendLambda base that replaces MessageActionsDialogExternalSyntheticLambda2 in continuation classes such as ForEachViewContinuation. Otherwise a mismatch probably fails to compile. A useful test swipes an item, confirms the delete, and checks that onDeleteAction fires only after the item is hidden.